The delivery address list no longer builds: the address bean now exposes its default-address flag as a property instead of a getter method, and the adapter still calls it the old way. The list should compile again and keep marking the default address and handling the toggle exactly as before.

In the bind logic, the adapter reads bean.isDefaultAddress() twice. Once it decides whether to show the yellow "默认地址" label and the btn_delivery_1 image. Once in the click listener, where it calls mItemClick.defaultAddress(position) only for rows that are not already default. The flag is a string compared against "1", with "0" meaning non-default. The bean has probably moved to a Kotlin property, perhaps a data class field, named isDefaultAddress. Kotlin exposes that as a property rather than a method, so the call syntax no longer resolves.

The fix is just to use property access, bean.isDefaultAddress, in both places. The string comparison and the "1" convention stay as they are. I could change the bean to a Boolean, but that would ripple into parsing and other callers. Other users of the bean still need a look for the same call. To test, bind one row with "1" and one with "0". The default label should show only on the "1" row, and the toggle should fire defaultAddress only on the "0" row.